The notification-enable request, like several other screens and requests, reaches shared app objects such as the notification state and the application context through a call on a class that sits in the image-loading library's package, `com.bumptech.glide.f_2`. That location is misleading. It ties unrelated app code to a third-party package and hides where app-wide components really live. These call sites should reach the shared component holder through the app's own dependency package. The notification settings behaviour must not change.

Right now `onActivityResult` casts `f_2.B0().d` to `NotificationState`. If notifications are enabled, it dispatches `ActivityEvent(2, null)` to the task host. Otherwise it calls `onNotificationsDisabled()`, and both branches of the `when` on `analyticsNotificationEnableScreen` make that same call. The settings intent reads the package name from `f_2.B0().b`, and below SDK 26 it also reads the uid from there, then starts with request code 16. The problem is not the logic but the dependency: a class with an unclear name in Glide's namespace acts as the app-wide component holder.

I will point every call site at `AppComponents.get()` in the `di` package. I will keep the same members (`d`, `b`, `n`, `q`, `context`, `tracker`, and so on) and the same casts. That keeps this a pure relocation and not a reshaping of the holder's API. Renaming the fields to descriptive names is tempting, but it would spread through many more files, so I will leave it. The same swap is needed in the image capture request, the card check fragment, the language selector view, and both card scan requests. One of those uses fully qualified references, so it needs the `di.AppComponents` form. Other files probably need it as well, and a project-wide search for `f_2` should confirm that no references remain.

A test should check that with notifications enabled the host receives event 2, and that with them disabled the handler's `onNotificationsDisabled` runs. It should also check the intent extras on both SDK paths, so that the package name comes from the new holder's `b`.